On the Find Friends screen, the app icon sits centred in the action bar alongside the "Find Friends" title and gets in its way, so the title does not show whole. That screen should hide the icon so the full title is readable. The main inbox screen should keep showing it.

FindFriendsActivity sets the action bar up itself. It gives the bar the background colour, sets actionBarTitle to the find_friends string and hides actionBarRightImg. It leaves actionBarAppIcon at its default. The icon is centred like the title, so the two overlap. The simplest fix is to make the icon INVISIBLE in that same setup block, next to the right image. I am choosing INVISIBLE rather than GONE to match how the right image is hidden. It probably also keeps the bar's layout from shifting. Moving the title or changing the shared layout would affect every screen, and only this one has a title long enough to clash.

Since the layout is probably shared, a test should check both sides. FriendsTest should assert that the Find Friends title reads the find_friends string and that action_bar_app_icon is INVISIBLE. MainTabsTest should confirm the icon is still VISIBLE on the main inbox tab, so the change does not leak to other screens.